The EMEA balance batch-prepare code and the related calculators are full of redundant casts. Elements read from a typed `OTCCollection<AbstractDataObject>` get cast back to `AbstractDataObject` before `clone()` or `getValue(...)` is called. This is noise that makes the aggregate-building logic harder to read. I want these redundant casts gone, with no change in behaviour.

In `updateOtherAggregateType`, the parameter `imBalances` is already an `OTCCollection<AbstractDataObject>`. Still, each of the three derived rows (UNUSED_COLLATERAL, INITIAL_MARGIN_COVERED, INITIAL_MARGIN_UNCOVERED) is built by casting `imBalances.get(0)` to `AbstractDataObject`, calling `clone()`, and then casting the result to `ClearingAccountBalanceDataObject`. The inner cast does nothing because `get(0)` already returns `AbstractDataObject`, so the expression can call `clone()` directly on it. The outer cast to `ClearingAccountBalanceDataObject` has to stay. It is a real downcast, and `clone()` probably returns a wider type. Each clone still copies the first imported row, gets its TYPE_OF_AGGREGATE set, and is appended, exactly as before.

The same pattern shows up in the margin calculators, MarginExcessOrDeficit and InitialMarginUncovered. It also appears in the delta construction in the CLS poller, where `oldDataObject` and `newDataObject` are cast to `AbstractDataObject` before being passed to `DeltaFactory`. That poller change is only valid if those variables are already declared as `AbstractDataObject` or a subtype, so I should confirm that where I drop the cast. I'll clean all of these consistently rather than leave mixed styles.

This is purely a compile-time change. The erased bytecode is the same apart from removed checkcasts that could never fail. Existing behaviour such as reading only the first list entry, or the missing null checks, stays as it is. A test only needs to pin down that the three derived rows are still cloned from the first row and carry the expected aggregate types.